Resuming a partial download currently fails. When a partly downloaded file exists, the task asks the server for the remaining bytes with a Range header. A server that honors the range answers with 206 Partial Content, and that answer is logged as an error and treated as a failure. Resumes should succeed. If the server ignores the range and sends the full body with a 200, the resulting file must still be correct.

Today, when `mDownloadPosition` is above zero, `NativeDownloadTask` sends "bytes=N-" and accepts only a 200. It then opens `mFilePath` in append mode in every case. Any other code goes to the warning log and `onException()`. So the normal reply to a range request, a 206, is reported as a failure. The 200 path has its own bug. A 200 to a range request means the server ignored the range and is sending the whole body, and appending that to the existing partial content produces a corrupt file that is too long.

I'll accept both 200 and 206 and pick the write mode from the status code. On 206 the file opens in append mode. On 200 it is truncated and rewritten, and `mDownloadPosition` is reset to 0. The reset matters because later progress and length accounting probably builds on that field, though I still need to check how the read loop uses it. I'll also fix the comments that claim only 200 succeeds.

A test should cover three cases:
- A fresh download returning 200 writes the full body.
- A resume returning 206 appends the rest after the existing bytes.
- A resume answered with 200 leaves exactly the new body with no stale prefix.